When a second update screen is launched while one is already running, it finishes at once, but its onDestroy resets the process-wide `updating` guard. The guard then reads false while the first update is still in progress, so a third launch can start a parallel update. Separately, the screen's onKeyDown swallows every key, not only Back, so other keys never reach default handling. Both should be fixed: only the instance that owns the guard should release it, and non-Back keys should behave normally.

Right now onDestroy always unbinds antiMalwareService and then sets the static `updating` to false, whatever the instance did in onCreate. An instance that sees `updating` already true and finishes immediately still clears the flag on destroy, which breaks the guard for the instance that really holds it. The fix I want is ownership. I'll keep a per-instance boolean that is set right where onCreate sets `updating = true`, and in onDestroy I'll clear `updating` only when that boolean is true. The unbind call stays unconditional, because bind() runs before the updating check and every instance needs to pair it. A plain instance field is enough for this. Comparing against some stored owner reference would be heavier and would not add anything. The existing ordering also still holds: the owner sets the flag before its conflict checks, so an owner that bails out keeps `updating` true until its own onDestroy.

In onKeyDown the Back branch cancels if needed, finishes, and should return true. Every other key should go to super.onKeyDown instead of being consumed. Tests should check two things. First, a duplicate launch that is destroyed leaves `updating` true while the first instance lives, and the flag goes false once the owner is destroyed. Second, a non-Back key is not consumed.